The recommendation pager screen sizes its page margin, side padding and indicator dimensions through calls whose names (zzf_2.zza) are unclear and do not match the size helper the rest of the app's utility library exposes. The screen should build and size these elements through the library's standard dp-to-pixel conversion, so the code reads plainly and stays consistent with the neighbouring recommendation fragment and adapter. The screen's behaviour must not change: it opens on the middle drama, shows its title, counts the impression, and the watch button opens that drama's detail page.

Right now RecommendDialogViewPageActivity converts every dimension through zzf_2.zza. That covers the 15f margin given to MarginPageTransformer, the 65f horizontal padding set on the ViewPager2's inner RecyclerView, and the indicator's height (3f), widths (10f), radius (2f) and spacing (2f). The import comes from com.blankj.utilcode.util, but the name says nothing about what the call does. The recommendation fragment and pager adapter are moving to SizeUtils and LogUtils, so this activity should follow and not remain the one file using the unclear name.

The fix is to replace the import with SizeUtils and turn each zzf_2.zza(x) call into SizeUtils.dp2px(x), keeping the same dp values. I am not touching the layout logic: the CompositePageTransformer order, ScaleInTransformer(0.8f), and the padding applied through getChildAt(0) all stay as they are. dp2px returns an Int. In the fragment, the border setters need .toFloat() added. Here MarginPageTransformer, setPadding and the indicator config setters already take the value the old call produced, so I expect no conversions are needed. I will still check each indicator setter's parameter type when compiling. I should also grep the file for any remaining zz-prefixed references.

A Robolectric test should pin down the end-to-end behaviour instead of pixel values. It starts the activity with three dramas in "video_list", idles the main looper, and checks that the title reads "Drama 2" and that PushSpManager.dramaRecommendShowCount is 1. It then clicks btn_watch and checks that the started intent targets VideoDetailActivity with SHORT_PLAY_ID id 2 and open_Source "detail_back_recommend". That confirms the setup still runs without crashing after the swap.